Searching knowledge-base articles only finds an article when its summary, solution or title exactly matches the whole search text. Typing a word or phrase from inside an article returns nothing. Search should match any article whose fields contain the text, still limited to the current locale.

Right now the search in ArticlesListBinder builds a RoomSQLiteQuery against SolutionDetails using LIKE on summary, solution and solutionTitle. It binds searchString as it is to the first three parameters and the locale to the fourth. With no wildcards, LIKE works as an equality test, apart from the default case-insensitivity for ASCII and any % or _ the user types. So only an exact whole-field match comes back, and that is why partial searches find nothing.

The simplest fix is to wrap the bound value in % on both sides for each of the three text parameters. That keeps the query text and the parameter count of 4 as they are, and leaves the locale binding alone. Building the pattern in the SQL with string concatenation would also work, but binding the wrapped value needs less change. User-typed % and _ will still act as wildcards, so I'll update the comment to say that and to describe the new containment behaviour. A test should check that a substring from the middle of a title, summary or solution finds the article, and that articles in other locales are still left out.